The domain management command line cannot move nodes in or out of a domain through a file. Users want "import" and "export" commands so they can back up authentication, remote-domain and secure-group nodes, or copy them between domains, as JSON.

DomainJson already serializes each node kind through its `write` overloads for ManagementAuthenticationNode, ManagementSecureGroupNode and ManagementRemoteDomainNode. It also has `peekType`, which reads only the "nodeType" field to decide which parse method to call. All of these are package-private. DomainManage lives in the cl package, so it cannot reach them.

Export will stream a JSON array through one JsonWriter. Import will read the entries back, so it needs `peekType` to dispatch each element. I could copy the gson logic into the cl package, or add a new facade class in io. Either would duplicate or wrap code that already does the job, so I am simply making these methods public. Their behaviour stays the same. I still need to check whether the matching parse methods are reachable from cl.

One edge case matters for import. The comment says that when "nodeType" is absent, `peekType` throws a NullPointerException rather than a JsonIOException. The import code therefore has to catch that and report it clearly.

Tests should pin down three things. An exported file imports back to the same nodes. An entry missing "nodeType" is rejected with a readable error. An existing file is left untouched unless --force is given.